Restoring a hidden photo can fail when its original location cannot be written to, for example when a file now occupies the original folder's path. When that happens, the photo must stay hidden, keep its saved original location, and the preview must stay open rather than acting as if the restore worked.

The restore action is the button with id res_preview_restore_iv, confirmed through the dialog's dlg_unlock_ok_tv. It probably assumes the copy back to the original path succeeds. Afterwards it likely deletes the hidden copy under photo/, clears the "photo_7" preference and finishes the activity. If the original's parent folder cannot be created, that sequence would drop the record, and possibly the only copy of the photo, with nothing written in its place. I need to check the write's outcome first. Only on success should I remove the hidden file and the preference and close the preview. On failure I leave all three alone.

I would rather check the result than simply catch an exception. A failed mkdirs may just return false without throwing, so the write itself has to be what decides success. To test it, I make the original's grandparent folder, then write a file at the parent folder's path so the folder cannot exist. I open the preview, press restore and confirm. The test then asserts that photo/photo_7.png still exists, that "photo_7" still maps to the original path, and that the activity is not finishing.